The image-loading calls in the deletable image adapter, like those in several other adapters, go through a helper with unclear short names (`l_2.K`, `D`, `B`, `G`, `P`). Nobody can tell what they do. They should read as ordinary Glide calls, with exactly the same loading behaviour.

The adapter loads two kinds of image in `getView`. On the last position in `MODE_ACTION_FORM` it loads the `R.drawable.icon_add_pic` resource through `c.b.a.l_2.K(mContext).B(...).G().P(holder.imageView)`. For other items it loads the string path from `getItem(position)` through `K(...).D(...).P(...)`. Reading them side by side, `K` takes the context, `B` takes a resource id, `D` takes a string, `P` takes the target view, and `G` is an extra modifier used only on the add icon. Across the other adapters that change together, `d0` sits where a placeholder drawable goes. These map onto Glide's `with`, `load`, `dontAnimate`, `into` and `placeholder`. Making that mapping explicit is the whole point.

I keep the fully qualified `com.bumptech.glide.Glide` form here, as the old call was fully qualified, so this file needs no new import. I must not change behaviour while renaming. `dontAnimate` goes only on the add-icon load, and neither load gains a placeholder. The delete listener logic and visibility handling stay untouched. A test should confirm two things. The add tile still shows `icon_add_pic` without a fade and with a transparent background. Item tiles still load their paths into the same `imageView`.